In the contact page, an item whose show_order is 0 is treated as having no order. It sorts by its text among unordered items instead of ahead of them. Zero should count as a real, set position, with only -1 meaning absent, so that a contact placed first really shows first.

In AuxiContactPage.compare, the explicit-order branch only runs when either left.show_order or right.show_order is greater than zero. A pair where one side is 0 and the other is -1 therefore skips the branch and falls through to the cns text comparison. That means a show_order of 0 counts the same as absent. Two items at 0 also go to text, which is fine since equal orders should do that anyway. The fix is to widen the guard to zero or above. Inside the branch, the -1 checks already push an absent order after a set one, and the unequal-orders comparison handles 0 correctly. I would probably not touch the -1 sentinel tests.

Other negatives below -1 still reach the branch when the other side is set. The inner checks test only for -1, so those are worth a look later. The comment should say that 0 is a set value. A test should cover three cases: 0 against -1 puts 0 first, 0 against 2 puts 0 first, and 0 against 0 falls back to text.